The Zelle send-and-request-money UI tests press their buttons by calling performClick directly. That fires the click even when the button is hidden, has zero size, or is disabled, and a real person could never do that. A test can therefore pass while the screen would actually block the user. One review button guards against this with its own isEnabled assertion, but the other presses have no such check. Every button press in these tests should act like a person's tap and fail with a clear message whenever the button can't really be reached or is disabled.

Right now the Zelle send/request test class presses buttons by calling performClick on the view. That covers the Next button after an amount is typed, the bottom_button on the review, confirmation and request screens (for both main and bob), and send_button in the request helper. performClick runs the listener whatever the view's state is. The grip package already has a `tap` helper, the one that checks `reachable` first. `reachable` means the view is shown and every ancestor has positive width and height. None of these presses use it, so a button that is off screen or collapsed would still "work" here.

`tap` checks reachability but not enabled state, so switching to it alone doesn't give the full guarantee. The request helper shows the workaround this leads to. It fetches bottom_button, asserts "a person can tap the review's button" with isEnabled, then clicks. That per-site assertion is the pattern I don't want to repeat at every call. I'll put the enabled check inside `tap` instead, asserting `view.isEnabled && reachable(view)` with the existing "can't be reached" message, and update its doc to say the view must also be enabled. After that, every caller gets both checks, and the ad hoc assertion in the request helper can go.

Inside this test class, I'll swap each performClick on a button for `tap(...)`. I'll also drop the explicit `<View>` type argument on findViewById, since `tap` takes a View and the type can be inferred. In the send test, the `next` reference still carries its own assertFalse/assertTrue checks on isEnabled. They come before the tap and pin the amount-validation behaviour, so they stay. The idleUntil calls that wait for activity_list still use findViewById<View> with a null check, and those stay as they are. The navigation through clickText and onBackPressed isn't a button press on a known view, so it's out of scope.

Changing `tap` affects every caller elsewhere in the project. Any test that currently taps a disabled view on purpose, or by accident, will start failing. I should grep for `tap(` usages and check that each target is enabled when tapped. A failure there probably points to a real gap in the test rather than a wrong assertion. The message still only says "can't be reached", which is slightly vague for the disabled case. It is acceptable because the view's toString is included. There's also an edge case: a view that is enabled but not clickable would still pass, because performClick doesn't check whether the view is clickable. I'm not handling that now.

The tests themselves pin down the behaviour. Sending $12.34 from Alice to Bob must move both balances. A request must produce a confirmation carrying the request id. Bob paying the request must set paymentId. All of this now runs only through taps a person could make. If a screen ever leaves its button disabled or hidden, the test will fail at that tap, not later at a vague idleUntil timeout.